The group-state listener still casts a node's graph to the old graph type when it handles a hierarchy event of kind 4. Now that graphs are exposed as the renamed document type across the view package, it needs to follow so the package compiles and works consistently.

When it sees a hierarchy event of kind 4, GroupStateListener takes the event's node as a GraphNode. It casts node.getGraph() to Graph2D and asks that graph for the node's Realizer. Only when the hierarchy says the node is not an expanded group does it go on to inspect that realizer, for example whether it is a GroupNodeRealizer. The graph type it relies on is being replaced by Document throughout the view code. GroupAction, GroupTreeModel and FolderAction all move to it, so this cast and its import have to follow.

Here Document only needs to provide getRealizer(node), and FolderAction already calls getRealizer on a Document under that same name. The expanded-group check and the realizer swapping stay as they are. A test should fire a kind-4 event for a collapsed group node held in a Document and check that the realizer is still handled as before.